If the user leaves the splash screen while its countdown is still running, for example by pressing back or home, the app opens the next screen anyway once the countdown ends. A destroyed splash screen should not open anything later. Tapping skip, or the countdown ending, should also lead to only one navigation.

SplashActivity posts countdownRunnable on its handler once a second with postDelayed. When the count ends, or when the skip button's onClick runs, it removes the callback and starts GuideActivity (when showGuide is set) or the other route. Nothing removes the runnable when the activity goes away, so a pending tick still fires after destruction and can start an activity from a dead screen. I'll override onDestroy to remove the callbacks from the handler, guarding against a null handler, before calling super. The runnable could instead check isFinishing or isDestroyed, but removing the callback stops the work at its source. Skip stays enabled after the first navigation, so a second tap, or a tap racing the final tick, could start the next screen twice. I'll disable skipButton on both navigation paths.

The test grants permissions, builds the activity through setup, then pauses, stops and destroys it. It runs the countdown to completion and asserts that no next started activity was recorded on the shadow.